The bottom-sheet dialogs keep their state in plain Kotlin properties. Java callers, such as listeners, runnables and dispatchers that take the dialog as an argument, must go through generated getters and setters to reach them. The wanted outcome is that this answer-choice dialog exposes its binding, view pager, progress bar, history flag, listeners, behavior and load dispatcher as plain fields. It should also hand its deferred view-pager setup to the current task class, matching the other sheets being updated.

Today AnswerChooseDialog declares binding, viewPager, progressBar, isHistory, listener, dismissListener, behavior and the loadTask ActionDispatcher as ordinary Kotlin properties. Any Java helper that receives the dialog therefore has to go through accessors rather than fields. The sibling sheets (ChildNotebookSheet, ShareRankDialog, ExamRankSheet) are being moved to @JvmField for the same members, so I'm doing the same here for consistency. Annotating each property keeps Kotlin call sites unchanged while exposing direct fields. Because isHistory is a Boolean, its Java-facing name probably changes from the isHistory() getter to a field, so Java callers need a look. The posted runnable at the end of the setup branch currently uses AnswerChooseRunnable(this, 0). It should become ViewPagerSetupTask(this, 0), presumably because that class is where the view-pager setup is meant to live. It still gets posted to the main looper so it runs after the setup above, and the else branch still dismisses. I'll check that ViewPagerSetupTask reads these fields directly and that any Java code using the old getters compiles. A test should confirm the dialog still builds its pager after the post and that the history flag and listeners are visible to the task.